In the attribute adapter, selecting one attribute should clear the chosen options on every other attribute. Instead, stale options stay selected on the other attributes, and the option list of the clicked attribute gets cleared. It also crashes when an attribute has no options list.

In both click paths of MainAttrAdapter there is an else branch for every non-selected index i in the loop over attributeList. It sets isSelected to false and blanks optionListNames. Its inner loop then declares another variable called i, which shadows the outer index. That inner loop iterates attributeList[position].attr instead of attributeList[i].attr. So the options that get deselected belong to the clicked item, not the one being reset. The other attributes keep their selected flags while their names are cleared, which leaves the state inconsistent. The `!!` on attr also throws whenever that list is null.

I'll fix both copies the same way. The inner loop should walk the current attribute's attr, with a distinct loop variable name so the shadowing can't come back. Using orEmpty() instead of `!!` makes a null list a no-op, which fits since there is nothing to deselect. A test should select one attribute and then check three things: every other attribute has all options unselected, the clicked attribute keeps its own options, and an attribute with null attr doesn't crash.